The drawing code in the medals screen wraps values that are already ints in redundant (int) casts. Examples are calls like mMedalsView.getWidth() and getHeight() when they fill the source rectangle for the main, top and bottom background slices. The same kind of noise shows up elsewhere in the project: no-op casts, a leftover alias variable, needless toString() on a String, and multiplying by 1.0. Remove this clutter so the code reads cleanly and lint stops flagging it. Rendering and behaviour must stay exactly the same.

In MedalsView's draw code, mSrcRect is filled three times from the mMedalsView bitmap: once for the main background, once for the top strip, and once for the bottom strip. Bitmap.getWidth() and getHeight() already return int, so wrapping them in (int)(...) does nothing. The casts that matter are the ones around floating-point products, such as getHeight()*0.161017F, 20.0*mfViewRateEV, and everything in mDestRect that multiplies by mfViewRate. Those must stay, because dropping them would not compile and would change truncation.

I'm only stripping casts whose operand is already int. The mDestRect lines and the float-scaled source coordinates stay untouched. I'm doing the same sweep in the other classes. In ChessView, iLevel / 10 and iPos / 4 are integer divisions, so the cast is a no-op and the existing truncation behaviour is unchanged. In MainView, iValidY is just a copy of iPosY with an extra log line, so the comparisons can use iPosY directly. In ChessSolitaire, mCurDate is already a String, so toString() adds nothing. Multiplying the double mfViewRate by 1.0 before dividing is also redundant. I'm leaving Width * 1.0 / 360 alone, since that factor is what forces floating-point division.

Edge cases are mostly about making sure I don't touch a cast that changes semantics. Any expression involving a float or double literal, or mfViewRate or mfViewRateEV, keeps its cast. There is no new behaviour to test. A reasonable check is that the computed rectangles still match what the existing debug log lines report for mSrcRect and mDestRect on a given screen size, and that the MainView touch bands still trigger the same views.